When the server responds with an empty body, the error handler builds a ServiceException whose message is just the JSON text "null". Callers should get the usual generic error message in that case, so failures stay understandable.

Right now ApiErrorHandler checks whether cause.getResponse() is non-null and then tries to read the body as clsError with getBodyAs. It serializes the result with Gson and returns a ServiceException carrying that JSON. If parsing throws, the empty catch swallows it and control falls through to the generic messages further down. An empty body probably doesn't throw, though. getBodyAs likely returns null instead, and Gson turns a null object into the string "null". The handler then returns that as if it were real error detail.

The fix is to return the ServiceException only when errorResponse is non-null. A null result then falls through to the same generic path that parse failures already use. I'm keeping the existing try/catch as it is, and the comment above it should mention the empty-body case. A test should pin down that a response with an empty body yields the generic message and not "null". It should also check that a well-formed clsError body still comes back as its JSON.